The playback model keeps track time in fields whose names don't match their meaning. The track duration sits in `startTime`, the current position in `endTime`, the progress bar's maximum in `width`, and its current value in `height`. Anyone reading the player controls binding, the now-playing view model or the tests has to remember this mapping. Misreading it can easily show the position where the duration belongs, or the reverse. The fields should carry names that say what they hold. Behaviour, formatting and the saved or parcelled state should stay exactly as they are.

Today the player controls binding reads four fields from the current `StreamInfo`. It sets the seek bar maximum from `currentShow.width` and the seek progress from `currentShow.height`. It formats the elapsed-time text from `currentShow.endTime`, falling back to 0, which formats as "00:00". It takes the duration from `currentShow.startTime`. A value of 0 or less means no known length, so `hasDuration` is false and the duration text shows the infinity string. A positive value sets bit 0x100000000 in the dirty flags, and only then is `DateUtils.formatElapsedTime` applied to it. The view model fills these fields from media metadata and playback state: a duration in seconds, a progress maximum that defaults to 14400 without a duration, a clamped position, and a progress value capped at 3600 for live streams.

None of this logic is wrong. The problem is that the names describe a different thing entirely: a start and end time, and a width and height. So the comments have to explain each one ("A start time of 0 or less counts as no known length"), and a reader can't check a line like `playerState.height = playerState.startTime <= 0L && ...` without translating it in their head. I want to rename the fields to match their meaning: `durationSeconds`, `positionSeconds`, `progressMax` and `progress`. I'm keeping the seconds suffix because the view model divides milliseconds by 1000, and the unit matters at those boundaries.

One alternative would be to add getters with good names and leave the fields alone. But the binding, the view model and the tests all use the fields directly, and the fields are public, so getters would leave two vocabularies in use. A straight rename keeps one. In the binding I'll also rename the local `startTime` to `durationSeconds` in each branch that sets it: the duration branch, its else branch, and the outer else branch. I'll rewrite the comments there to talk about a duration, and the 3725-second example still formats as "1:02:05". The dirty-flag masks stay as they are: 0x10400b, 0x10800b, 0x10200b, 0x18000b and 0x100000000.

The rename also reaches `StreamInfo` itself: the field declarations, the copy method, `writeToParcel` and the parcel constructor. The parcel order has to stay the same. That means state, then the two ints (maximum first, then progress), then the playing flag, then the two longs (duration first, then position). Otherwise a parcel written by one side would be read wrongly by the other. In the view model I'll rename both assignments to the position, the one before the clamp and the one after it, along with the reads used for the progress description. The one remaining comment about "the start time was positive" near the duration formatting should probably be reworded the same way. After that, I'll search the project for any other reads of the old names, such as layouts or other bindings, since those still need a look.

For tests, `BindingLayoutsTest` should set `durationSeconds = 3725` and still expect "1:02:05" as the duration text. `ExpandedPlayerTest` should build its item with `durationSeconds` and `progressMax` of 7200. It would also help to have a parcel round-trip test with distinct values in all four fields, so a swapped field would be caught. Another useful check is that a show with no duration still shows "00:00" and the infinity string.